In the level activity, several local names say the wrong thing or nothing at all. The hit box for the double-points pickup and the one for the coin are both called rect_ped, as if they were pedestrians. The column argument of readFromDatabase is a bare j. The vertical offset passed to the two environment-car drawing routines is a bare v. The other level activities are getting the same cleanup. Please rename these so each name says what it holds, and keep the game's behaviour exactly as it is.

Today readFromDatabase(int car, int j) runs SELECT * FROM cars and walks the rows, storing column 1 in check. When column 1 equals car it takes c.getInt(j) and stops. The doc comment calls the second argument "column j". That is only meaningful once you read the body. The value is a zero-based column index, so I'll call it column and make the comment say "the given column". The lookup stays exactly as it is: -1 for an empty table, and column 1 of the last row when nothing matches. This pass only renames things.

The pickup code is a clearer naming problem. The double-points block and the coin block each build a Rect called rect_ped from pos_x - pX and pos_y minus the pickup's pos. Both take their width and height from game_lev_ped_a_a, and both test it with intersect against rect_player. The name was probably copied from the pedestrian collision code. Now it suggests these boxes are pedestrians. I'll rename them rect_double and rect_coin. They sit in separate blocks, and the coin one is nested a level deeper, so the two names never clashed and won't now. The comment saying the hit box uses the pedestrian sprite size still describes what happens, so I'll leave it and not touch the sizing. Changing the box dimensions would change gameplay and belongs in its own change.

drawEnvCarCrash takes a float v that is added to ekran_pos_y - pos in every translate. That covers the two rotated shadow branches, the plain game_car_des translate, and both warning-sprite positions. I'll rename it posCol, since it is a position offset applied to the crashed car. drawEnvCar also takes a float v, and it feeds the shadow and sprite translates plus the off-screen test that returns 1 when the car has left the visible area. There I'll use vA, which probably matches what callers pass in. Whether that is right still needs a look at the call sites. These are parameter names, so callers don't change. The other locals in these methods, such as ekran_pos_y, pos, pas, zwrot and Auto, stay as they are.

The risk is a missed occurrence. In drawEnvCar, v shows up in the off-screen check as well as the translates. If an old reference survives next to the new parameter, it won't compile, and the compiler will catch that. A worse case would be if v were also a field in the enclosing class, because then a missed reference would quietly bind to the field. I'll search each method body for a standalone v and j after renaming, to rule that out. The same goes for rect_ped: each block declares its own rect_player, so I'll check that every intersect call refers to the renamed box.

The same renames are being made in the other level activities, and I want this file to read the same way. ALev1 gets column, rect_double and rect_coin, and its drawRock parameters become pos_x and pos_y. BLev1 gets rect_double and rect_coin, drawFin's box becomes rect_fin_right, and the palm_pos_* parameters become pos_*. BLev2 gets column and score. Using the same names everywhere makes later comparison between levels easier.

No observable behaviour should change, so a test should show that. readFromDatabase should return the same values for a matching car, a missing car (column 1 of the last row) and an empty table (-1). A double or coin pickup overlapping the player should still clear alive exactly once per respawn. drawEnvCar should still return 1 once the computed position goes above height or below -height. Beyond that, a clean build plus a quick play through the level is the real check.